Signed-in users cannot use charity features. Fetching charity details, creating a charity invoice and paying a charity from the wallet all fail or behave as if the user were signed out. The repository builds its "Bearer" header from a value in the user-profile store, the user's last name, not from the session's access token. The same mistake appears in other repositories and background sync workers. Authenticated charity requests should carry the real access token. A missing or empty token should still be reported as "not signed in", and no request should be sent in that case.

In CharityRepositoryImpl, each authenticated method reads `prefAuthenticationDataSource.lastName ?: ""` inside its try block. It throws TokenNotExistException if the result is empty, and otherwise sends "Bearer $token" to CharityRemote. The field is typed as UserProfileStore. That store holds profile data, so the header carries the user's last name. The server rejects it. A user with no last name gets TokenNotExistException even while signed in. The real credential lives in the session store, so the dependency itself is wrong, not just the property. Swapping to some other profile field would repeat the mistake. I'm changing the constructor type to SessionStore and reading getAccessToken() in every authenticated method.

I want to keep the control flow the same. The `?: ""` fallback stays, and so does the empty check that throws inside the try. That way a missing token still reaches throwableHandler like a network error and no request goes out. Only the source of the value changes. The comment above the first read already describes token semantics, so it stays accurate.

Other files share this bug. GameRepositoryImpl, NoteWorker, SyncHealthProfilesWorker and SyncFavoritesWorker all read lastName or getLastName() from UserProfileStore for their headers. They need the same swap so the app is consistent. The Hilt modules that build these repositories probably need to supply SessionStore, and that wiring still needs a look. GameRepositoryImpl.getBaseUrl also reads this same value, which deserves separate scrutiny.

For tests, I'll use a fake SessionStore with a known token and a fake CharityRemote. The tests should check that each of the three methods sends exactly "Bearer <token>". They should also check that a null or empty token emits the handled TokenNotExistException result and that the remote is never called.